Across the topic adapters and detail screens, every call into GlideUtil's image loaders wraps the view lookup in an explicit ImageView cast, even though the lookup already returns the right type. This clutters each call site, triggers redundant-cast warnings, and forces an otherwise unused android.widget.ImageView import into several files. The goal is cleaner call sites that pass the looked-up view straight to the loader, with no change in what is loaded, how it is cropped, or which placeholder and error drawables are used.

In TopicBestGridAdapter the convert logic loads big_image from firstFrame when present, otherwise from the first photo, or passes null when photos is empty. It then loads small_icon as a circle from userHeadImgUrl. Each call casts helper.getView(...) to ImageView. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the GlideUtil parameter. That makes the cast redundant, and the ImageView import exists only to support it.

The fix is to drop the cast and the import here. I do the same in TopicGridAdapter, TopicCommentAdapter, TopicSimpleAdapter and TopicAdapter. In PersonDetailActivity and TopicDetailActivity I rely on findViewById's generic return type instead. PersonDetailActivity keeps its ImageView import untouched; I would check whether anything else there still uses it. I could have added ImageView-typed helper wrappers, but inference already gives the compiler the same information with no new code. I leave the branching, the URLs and the drawable ids exactly as they are.

The main risk is overload ambiguity. If any GlideUtil loader has an overload whose third parameter is a different View type, inference could become ambiguous or pick a different method. I need to check the GlideUtil signatures. A compile across the module is the real test. Beyond that, a recycled cell with empty firstFrame and empty photos should still be reset to its placeholder, and avatars should still load as circles.